The code that unwraps proxied Parcelable extras back onto an Intent, and the code that resolves the real Android context before parsing the target package, are cluttered with casts and throwaway locals that add nothing. They produce redundant-cast noise and make these paths harder to read. I want them tidied so they read plainly, with no change in what ends up in the Intent or which context gets parsed.

When a key holds an array of `ParcelableProxy`, the method builds a `Parcelable[]` by calling `getTarget()` on each proxy and casting the result to `Parcelable`. The `ArrayList` branch does the same thing while filling an `ArrayList<Parcelable>`. Those casts are redundant given `getTarget()`'s declared return type. I'm dropping them because `getTarget()` already declares `Parcelable`, so the proxy class itself needs no change. The cast from the list element to `ParcelableProxy` stays, because the list is untyped at that point.

In the resource-parsing path, when `isProxyEnv` is set, the context is checked against `IASActivity` and `IASService` and copied into a temp variable only to call `getActivity()` or `getService()`. Casting inline and reassigning `context` does the same job. None of this should change behavior, so a test only needs to confirm two things. First, that array and list extras of proxies still come out as the wrapped Parcelable objects in the same order. Second, that package parsing still receives the unwrapped activity or service.